The callback interface that the settings loader reports through has method names that do not match what they signal. onStart fires after a target is saved. onSuccess delivers only the offer's launch URL. onStatusLoaded carries the popup flag and view settings. onOfferError is called on a successful completion, code 0. The parameter names are just as misleading. Anyone implementing the callback has to read the loader to know what each one means. The wanted outcome is names that describe each event, with the same behavior in every case.

Today the loader parses each JSON response and, when the code is 0, calls a callback whose name says something else. After the settings response it calls onStatusLoaded(isPopup, viewInfo). After the target request, which carries no data, it calls onStart. For the attempt it calls onSuccess with the required custom_url. For completion it calls onOfferError with an optional msg, which stays null when absent. Every other code goes to onError. onOfferError is the worst of these: it makes a success path read like a failure, and PremiumAttemptCallback names its argument errorMsg.

I am going with a pure rename: onTargetSaved, onOfferStarted, onSettingsLoaded and onOfferCompleted, plus clearer parameter names in the interface (showPopup, url, offers, ticketVisible). I am not restructuring the callbacks or splitting the interface. A rename keeps the control flow, the null handling for msg, and the 1007 reporting when custom_url is missing exactly as they are, so the risk is limited to compile errors.

The loader's calls have to change, and so do the comments that name the old methods. Every implementer needs the new names too: PremiumAttemptCallback, OfferwallLoadCallback and the test double in OfferwallLoaderTest. I should also search the project for any other implementations, since the compiler will flag them anyway. The log strings such as "onSuccessComp" can stay; they are only text. The existing tests should pin down that each code-0 response still reaches the matching callback with the same arguments, and that a completion without msg still passes null.